Every composable content lambda calls the composer's skip check with its two arguments in the wrong order. The bit-0 int goes where the "should run" boolean belongs. These calls need to match the method so that bodies run or skip correctly.

Right now ItemLambda and the other lambdas call composer.shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. The comment here also calls the boolean the second argument. The composer method probably declares the boolean first and the int flags second, so I need to confirm that declaration. If it does, these calls either fail to compile or send the wrong values through. I will fix the call sites instead of adding a second overload with the old order. An overload would hide the mismatch and leave two ways to express one rule.

The swap has to happen at every caller, not just this one. That includes ContentLambda, whose Function4 form uses mask 0x83 against 130. I also need to search for callers I haven't reviewed yet. Comments that name the argument position, here and in ContentLambda and PlayerContentComposable, must be updated too. A test should check that a changed value of 2 lets the group skip, that 3 and 0 run the body, and that 0x82 skips in the Function4 case.